The landing page crashes with a NullPointerException when a tour's view button points at a path that matches no content item. The button setup should survive this case and fall back to its default icon and label, so one bad content path does not take down the screen.

When the landing page sets up mViewTourButton, it looks up the target with LocationContentManager.contentLocationByPath using mTourContent.getButtonContent(). It then calls content.getContentType() and content.getTitle() on the result without checking it first. If the path names no content item, the lookup probably returns null, and the first of those calls throws. A missing or misspelled path in the tour data is enough to crash the fragment.

The smallest fix is to guard both checks with content != null. The image name then stays at the default "Images/OtherPointsofInterest_24.png", and the button keeps whatever text it already has, because the title and text-size branch is skipped. I could exit early or hide the button, but that would change how the button appears for valid data and for partly-bad data, so I keep the fallback. The rest of the block after these checks still needs a look for other uses of content. A test should give the button a path with no matching item and assert that there is no crash and the default icon is used.